In the recharge fragments and adapters, many local variables have misleading or meaningless names. Examples are `amount` holding a currency symbol, `isChecked` holding a view id, and `Color` or `value1`. Rename them so each name says what it holds. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In `setRadioButtonValue` of `RechargeFragementAlreadyRedeemOnce`, the local `amount` is filled from `getString(R.string.sdk_Rs)`, which is the currency prefix, not an amount. It is then joined with a space and `denomVariable[i]` for the radio buttons in `rdgTwo`, and with `denomVariable[i + 3]` for those in `rdgThree`. The name suggests it holds the denomination, which is what `denomVariable` actually holds. Renaming it to `currencyPrefix` makes the label building read correctly: prefix, space, denomination.

This is a pure rename. The string resource, the separator and the index offset stay as they are, so the button labels are unchanged. The same clean-up applies in the sibling fragments and the adapters, for names like `isChecked`, `gameAway`, `Color` and `substring`. Each rename must cover every use within its scope. No test needs new behaviour, but the existing label text, e.g. "Rs 10", should still match.